On a booked class's detail screen, tapping "Add to calendar" does nothing once calendar permission is already granted. It only asks for permission when that is missing. Users should then be able to choose one of the device's calendars, so the class gets added to it.

Today the booking-details part of ClassDetailViewModel handles onAddToCalendarClicked with a single branch. Without calendarPermissionGranted it fires calendarPermissionRequest, and otherwise it falls through and nothing happens. I'll add the granted branch so that it asks classHeaderViewModel.loadCalendars for the device's calendars. The result goes out on a new calendars stream of Calendar2, declared as LiveData but backed by SingleLiveEvent2, the same way calendarPermissionRequest is done. It is a one-shot event so the picker does not pop up again after rotation. The fragment then observes bookingDetails.calendars and calls showCalendarPicker. The loading itself probably belongs in the header view model, which presumably owns calendar access, so I won't copy that here.

Elsewhere the fragment needs the observer and the picker dialog, and the event still needs inserting after a calendar is picked; I should check what happens when the calendar list comes back empty. The test should grant READ_CALENDAR and WRITE_CALENDAR, back the calendar content provider with a fake, and open a booked class. Tapping "Add to calendar" should show a dialog, choosing its first item should insert an event, and that event's title should match the class name.